Remove the awkward static forwarding methods with dollar-sign numeric names, such as access$7400 and access$7500, that let handlers reach private methods on activities. Handlers should call the activity methods directly. Give the classes with meaningless numbered names clear names. The goal is readable, maintainable code with no change in behaviour.

In MyPersonalInformation, bindHeadInfo and bindEmptyHeadInfo are private. They are reached from ResponseHandler only through the static helpers access$7400 and access$7500, which do nothing but forward the call. CommentsList has the same setup with access$6900 wrapping showHeader for CommentsHandler. These names are unclear and add a layer of indirection. The fix is to drop each forwarder and widen the wrapped method to package-private. Those handlers already reach into the activity's package-visible fields, such as p.fansCount and c.adapter, so they probably share its package and can call the methods directly. I'm choosing package-private over public because only same-package callers need access.

ResponseHandler and CommentsHandler have to switch to direct calls, and I should search for any other callers of the access$ helpers. While I'm here, ReplyHandler2 becomes SendResultHandler and SendClickListener2 becomes CommentSendClickListener. The JSONException propagation stays unchanged. A test should confirm that the profile header and the comments header still render from the same JSON response.